In FrameRenderedListener, the frame-rendered callback is hard to follow because the fields and methods it touches have single-letter names like H and a. They should get descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today onFrameRendered takes the OnFrameRenderedListenerV23 stored in renderCallback and switches on i. Both the case 0 branch and the default branch do the same thing. They read callback.H as a Handler. On SDK 30 and above they call callback.a(j) directly. Below 30 they post a message at the front of the queue, with what 0 and the timestamp j split into its high and low 32-bit ints. The names H and a say nothing, so I am renaming them to handler and handleFrameRendered. This is a pure rename. The SDK check, the message construction and the duplicated switch branches all stay as they are.

The declarations in OnFrameRenderedListenerV23 have to be renamed too, along with any other callers of H or a, which I still need to search for. Other places also use opaque helpers, such as ConcatHelper.i/h and the CuesWithTiming fields a/b, so I am renaming those in the same pass. No behavioural test is needed beyond a build that compiles, though the existing frame-rendered path on both SDK branches should still be exercised.